Deleting a widget from the "my desktop" list runs a delete listener that is supposed to refresh the activity's empty-state view. That refresh call reaches `updateEmptyView` the wrong way. It should go through the companion so the empty view updates correctly after a delete.

When a delete is confirmed, `DeleteConfirmListener.invoke` refreshes the empty view on `AppWidgetMyDesktopActivity`. It then launches `DeleteAppWidgetCoroutine` on the dialog's lifecycle scope with `Dispatchers.getIO()`. The refresh is currently called as if `updateEmptyView` were a plain static method on the activity class. `updateEmptyView` now lives on the activity's `Companion` object, which is how Kotlin exposes companion members to callers like this one. So I route the call through `AppWidgetMyDesktopActivity.Companion` instead. The other option would be to mark the function `@JvmStatic`, but I'm keeping the companion access explicit.

The coroutine launch and its dispatcher stay unchanged. Any other callers of `updateEmptyView` probably need the same change, and I still need to check the activity's companion declaration to confirm the signature takes the activity. A test should confirm that invoking the listener after a delete updates the empty view without a linkage error.